OrderStatusEnum builds its set of button-showing statuses through an unclear helper imported from app.core. That ties the order model to an opaque internal dependency. The set should come from a standard, readable Kotlin collection builder, with the same four statuses as today.

Right now SHOW_BUTTON_STATUSES is built by calling a70.y on an array of four status codes: INTENT_PENDING_PAYMENT, INTENT_PAID, DEPOSIT_PENDING_PAYMENT and DEPOSIT_PAID. The name a70.y says nothing about what it returns. The Javadoc and the way the field is used suggest it builds a Set from a vararg array. SetsKt.setOf from the Kotlin stdlib does exactly that and reads clearly, and the enum already imports CollectionsKt from the same library. So I swap the import and the call, and I keep the Integer array argument unchanged.

I still need to check that a70.y really returned a plain Set with membership semantics matching setOf. Other files that call a70.y probably need the same treatment. After that, the import may become unused. A test should confirm that the set contains exactly the four codes the Javadoc lists, 1, 3, 2 and 13, and rejects any other status.